The callbacks on ReportStateListener are named onStart, onPause2 and onStop, which read like lifecycle hooks. The fullscreen ad controller actually uses them to log an ad being closed, its view having loaded, and the ad completing. Anyone reading or implementing the listener has to trace every call site to learn what each method means, and the interface's doc comment repeats the same misleading story. Each callback name, and the interface documentation, should say which ad event it reports. Logging behaviour must stay exactly as it is.

FullscreenAdCallbacks implements ReportStateListener, and the method names do not match what the methods do. onStart runs from onAdClosed just before finishActivity. It logs event 6001300 with close reason 2 when the ad has actions and the active view has no remaining time. onStop logs 6000700, and it is called only after the child view has been added to the BlackBackgroundView. onPause2 logs 6000401 with the mute state and runs from onAdCompleted after reportClose. The unclear "2" suffix and the start/pause/stop wording suggest a lifecycle, and these are not lifecycle events. Since the controller also implements a lifecycle interface, the names are easy to confuse.

I could leave the names alone and add comments at each call site. The mismatch would still show up at every other implementer, so I'd rather rename on the interface itself. onStart becomes onClosed, onStop becomes onViewLoaded, and onPause2 becomes onCompleted. I also rewrite the interface's doc comment to describe those events. onEvent already says what it means and stays as it is.

Inside this file, the three overrides and their three call sites change together. The method bodies, the event codes and the call order stay exactly the same, including onClosed running before finishActivity releases the controller. Any other implementers or callers of ReportStateListener elsewhere in the project probably need the same renames, and I still need to search for them. A test should check that closing, completing and loading the view each log the same codes and arguments as before. It should also check that the closed event is logged before the activity finishes.